Code across the app still calls the UI helpers through `UiUtil2`, the class in `com.selravik.kompis.base.util`. The "2" suffix says nothing about what the class does, and it makes readers wonder whether an older or newer `UiUtil` exists that they ought to use instead. The helper class should be reached everywhere as `UiUtil`. That covers the information screen, the profile screen, product details, sign-up and the carousel adapters. Every helper call should keep behaving exactly as it does now. The only aim is a clearer, single name for the shared UI utilities.

In the information fragment, `UiUtil2` handles two jobs today. It capitalizes the first letter of the row titles: product recalls, privacy policy, legal notice, open source and the EULA label. It also opens the EULA link through `launchExternalApplication`. The same class is used across other screens. The profile screen uses it to open the external family card URL and to capitalize the user name. Product details shows custom toasts and checks `isSyncSLWorking`. Sign-up calls `getErrorMsg` and `makeSpannableString`. The campaign and product pager adapters capitalize the "see all" placeholder. None of these call sites has a bug. The trouble is only the name: the suffix makes the class look like a second version of something.

I'm treating this as a pure rename of the class to `UiUtil` inside the same package. In each caller, only the import and the qualifier change. Method names, arguments and the order of calls all stay the same. I looked at a gentler option: keep a thin deprecated `UiUtil2` that forwards to the new class, so callers could move over bit by bit. I decided against it. Every caller lives in this app, so I can update them all together, and a leftover alias would keep the confusing name alive. Before renaming, I need to check that no `UiUtil` class already exists in `com.selravik.kompis.base.util`. If one does, its methods would have to be merged into one class instead of simply renamed, and any clashing signatures would have to be sorted out first.

The trickier places are the call sites that break across lines. In the information fragment, several `setText` calls have the class name at the end of one line and `capitalizeFirstLetter` at the start of the next. A search-and-replace that only matches `UiUtil2.capitalizeFirstLetter` on a single line would skip those. I'll search for the bare identifier everywhere instead. That includes static imports, Kotlin callers if there are any, and references in proguard rules or mocks in tests. These probably exist in some of the files I haven't touched yet.

For verification, the build failing on any leftover `UiUtil2` reference is the main safety net. Beyond that, the existing tests for `capitalizeFirstLetter`, `getErrorMsg` and the toast helpers should pass unchanged once they point at `UiUtil`. A quick check that the information screen titles are still capitalized and that the EULA row still opens its link would confirm the rename did not change behavior.